A ball in our cricket game ends with no feedback. As soon as it is decided, the game cuts to the next delivery, so the player never sees whether it was a wicket, a boundary, an extra or a dot ball. Once the ball is struck, the field view does not follow the ball and leaves the old screen contents underneath. The fielders only chase some hits. The batsmen cannot be sent for a run. A new innings does not start with the openers and the first bowler. The bowler's choice of over or round the wicket is ignored. Each ball should play out fully and show its result before the next one.

Today the flow is short. `newBall` clears the session flags, picks the striker and bowler from `fouls`, `currentPlayer` and `rounds`, and sets state 1. Two callers must call `session.reset()` first: the state 5 key handler and `endBall`. As soon as `session.inputState.isLocked()` becomes true in state 2, the update loop calls `endBall`, so a decided ball is gone on the same tick. There is nowhere to show an outcome, so I want a state 3. When the ball locks, I build a caption and zero `shownTime`. In state 3 I add `dt` to the timer and call `endBall` after 1.5 seconds. `draw` shows the caption in the title font, centred vertically, only in state 3 and only if it is not null.

For the caption I check the outcome flags in a fixed priority order: wicket kinds first, then boundaries, then extras. The first flag that is set gives its text through `getFlagText`. If no flag is set and no points were scored, it is a dot ball, which uses `strings[108]`. A ball that only scored runs returns null, because the score line already shows them. The null check in `draw` covers that case.

Several things block the field phase. `fieldView` only turns on when `ballHit && player.isCharged()`, so some hits never reach the fielders. I make `ballHit` alone enough, and I also set `session.active` so the fielders move. Dropping `!session.ballHit` from the dead-ball check means a struck ball that dies outside the field view still settles with no points rather than hanging. In the field view, `draw` currently fills the background colour and then ticks the field. I move that fill into the non-field branch. The field branch of `update` paints grass and clamps `screenOffset.x` so the view follows `GameView.player` across the 683-pixel field. While the ball is in the field, FIRE (keys 8 and 21) goes to `resolvePaddleCollisions` so the batsmen can run or turn back. Other keys only reach `handleCommand` while the ball is not in flight. I call `buildLabel` afterwards so the on-screen label stays current. The ball is frozen in a fielder's hands through `setFrozen`, tied to `Mover.debugMode && !Mover.isFresh`.

I move `session.reset()` into `newBall` so every ball starts the same way, and I take it out of both callers. `newBall` first calls `checkTurns`. If the new-innings flag 0x0800 is set, head and tail go to 0, which brings back the openers and the first bowler. After that it places the balls and paddles again, so players do not carry over their old positions. Leaving the reset in the callers would reset twice, or miss any path that reaches `newBall` another way.

I also make a few smaller fixes. `deliver` passes `loopAnimation.getAction()` instead of 0, so the run-up side picks the arrow slot. In the stance view, once the batsman's step across ends (board state 1, action 0), I reset him to his stance. The other pieces work with this: `resetAction` now forces state 0. The boundary check in GameView now waits for `player.getRemaining() == 0`. `isMoving` now counts only a ball on the ground.

A test should check three things. A locked ball moves state 2 to state 3 and stays there until 1.5 seconds have passed before `endBall` runs. Runs-only balls draw no caption. With 0x0800 set, `buffer.head` and `buffer.tail` are both 0. `reset` should run once per ball, including after the over summary.